The timeline editing bar has several bugs. Snapping a sticker edge can set the wrong edge value. Auto-scroll while dragging speeds up the longer the finger moves. Auto-scroll never triggers correctly for the second handle mode. The "nearest next clip" is often not the nearest. Overlapping stickers can end up on the same row. The add-music button can stay visible when it should hide. Sticker row layout starts from the wrong vertical position. Music volume results from the background loader touch the view off the UI thread. All of these should behave as the surrounding comments describe.

I'm working through the bar's logic in order. In the neighbour search, for every later clip (`other.getStartTime() >= item.getStopTime()`) the code compares `gap` to `nextGap`, but it only logs on a smaller gap. Then it overwrites `nextGap` and `next` without any condition. So `next` ends up as the last later clip in iteration order, not the closest. The fix is to take the candidate only when `nextGap == -1.0F` or `gap < nextGap`, and drop the log. A test should put later clips out of order and check that the minimum gap wins.

Sticker row assignment makes one pass over `stickers` and increments `line` when an overlapping sticker sits on the current line. That misses a sticker on line 1 that was visited before `line` reached 1. The clip then lands on top of it. I'll repeat the pass until a full sweep bumps nothing. The loop ends because `line` only grows and the list is finite. A test with overlapping stickers on lines 1 and 0, in that list order, should give line 2.

For the snap on drag end, both branches write `snapValue`. The start side and stop side need their own targets, so `snapSide == 0` should use `snapStart` and the other side `snapStop`. Those fields are probably already tracked next to the snap computation. I still need to check that they are set on every path where `useSnap` becomes true. In the handle-drag auto-scroll, the else branch computes the handle's `getBounds().centerX()` and throws the result away. It then compares `bar.getWidth() / 4 >= 0`, which is effectively always true, and `bar.getWidth() / 4 * 3 < 0`, which is effectively never true. After that it forces `centerX = 0`, which also skews `autoScrollLeft` further down. I'll assign `centerX` and use the same edge test as the first branch.

The auto-scroll loop has a feedback problem. Every call with `autoScroll` on posts a `DelayedTouchTask` 20 ms out. That includes finger moves, not only ticks. So each move event starts one more self-perpetuating chain, and scrolling speeds up. A private `autoScrollTicking` flag fixes this. A tick (`auto`) always reschedules itself. A finger move schedules only when no chain is running. The early return for a tick that arrives after `autoScroll` was turned off clears the flag, so a later drag can start a fresh chain. That return is the only place a chain dies, so it is the right spot for the reset.

On the add-music button, the code only ever sets `showAddMusic` to true inside the `total - showTime >= 1000` branch. Once shown, it never hides. Setting it to false before the check makes the comment's rule hold. For sticker drawing, `lastLineY` starts at 0 instead of at a position relative to the track. I'll start it at `lineTop + ClipItem.itemTop - AppUtils.dpToPx(24.0F)` so the first row is laid out against the track. I should check visually that the 24dp offset matches how the later rows step.

Finally, `AudioVolumeLoader` calls `applyMusicVolume` straight from its worker. That method mutates view state, and the comment claims it is thread-agnostic only because it uses postInvalidate. I'll post a Runnable to the view instead, keep the cache put on the worker, and update the doc comment to say the method runs on the UI thread. `volumes` must be effectively final for the capture, which it is. `select` and `audio` are read through the outer loader reference. If other callers of `applyMusicVolume` exist, I need to confirm they are already on the UI thread.